The PINManager constructor and ModuleManager.updateSystem each carry their own copy of the same three state checks: module error, device error, missing UIM. The two copies can drift apart in order or message. Both paths should share one set of checks so they always reject the same states the same way.

Right now the PINManager constructor and ModuleManager.updateSystem each read ModuleProperties and throw ModuleException, DeviceException or ExternalStatusException, in that order. The PINManager copy even has a comment saying it must match the order in updateSystem. That is a sign the duplication is fragile: if someone edits one copy, nothing keeps the other in step. I will move the checks into a static, package-private method on ModuleManager and call it from both places. It is static because PINManager has no ModuleManager instance to call through.

Logging stays where it is. updateSystem still logs its own method name before calling the shared check, and the PINManager constructor still logs before running it. The check must keep the order: module error first, then device error, then UIM absent, and each one throws before updateSystem reads the status. A test should set several error flags at once and confirm that both the constructor and updateSystem throw the same first exception, with the same messages as before.